The comments on printMarkerTwo say it always throws ArithmeticException because the divisor is zero, so nothing prints. That is wrong: the method completes and prints its marker. Anyone reading or relying on those comments gets a false picture, so they should describe what actually happens.

The method computes -7 % (~(3) | ~(3)). ~3 is -4, and OR-ing a value with itself leaves it unchanged, so the divisor is -4, not zero. Java's remainder takes the sign of the dividend, so the result is -3. No exception is raised. The method goes on to build the marker string and print it. The doc comment saying it never prints and the inline comment blaming a zero divisor are both false. I won't change the arithmetic to make the comments true, because the method's observable behaviour is printing. The same mistaken "divisor is zero" wording is being corrected in many sibling classes, so the fix is consistency with the code as it runs.

I'll drop the misleading doc comment and replace the inline note with the actual evaluation: -4 as the divisor and -3 as the result. The remainder value is unused, so nothing downstream depends on it. A test should call printMarkerTwo and check two things: it returns without ArithmeticException, and the marker string appears on standard output. Any callers or tests that expected an exception here probably need a look.